When the speaker-diarization result JSON for a meeting fails to download or parse, meeting sync currently overwrites the transcript with an empty list, and the user loses their meeting content. The sync should fail in that case and leave the existing content as it is.

Right now the worker fetches the diarization JSON through resourceRetrofit.getRecordJson inside a runCatching-style call and takes getOrNull, so a network failure gives a null body. Gson().fromJson on a null or empty string returns null instead of throwing. diarizationResult then ends up null, nothing gets added to result2, and bean.data.content is replaced with an empty list. The comment above that assignment even documents this as the behaviour, so a transient download or parse failure silently wipes the speaker-labelled transcript.

I'll throw right after the Gson parse when the result is null, with a message saying the aggregated classification result could not be fetched. This stops before the content is touched. I prefer failing over skipping the assignment quietly, because a throw lets the worker's existing error path probably mark the job failed or retry; that handling still needs a look. I'll also update the comment. A test should pin down that a failed fetch or a null parse throws and leaves content unchanged.